The generated model classes, TextContent among them, are not wired to the real JSON and Kotlin runtime libraries. Their accessors, creators and marker parameters use names that probably do not resolve, or at least are not ones Jackson or the Kotlin runtime recognise. As a result these classes may not compile, and their property names and creator may not drive JSON mapping. I want TextContent and its sibling event models to use the standard Jackson annotations and Kotlin runtime types. Keys such as "text" and "type" should then map correctly and extra properties should be exposed, with no change to the defaulting behaviour.

Right now TextContent marks `_text()` and `_type()` with `@JsonKey`, `_additionalProperties()` with `@AdditionalProperties`, and its two private constructors with `@Creator`, the three-argument one using `mode = Mode.DISABLED`. The synthetic overloads take a `ConstructorMarker`, the lazy hash function implements `Func0`, and missing arguments fall back to `JsonMissing.INSTANCE`. None of these are the Jackson or Kotlin types the rest of the stack works with. So property names, the any-getter and the creator are probably invisible to the object mapper, and the marker and function types may not resolve at all.

The fix is to use the names the libraries actually define. `@JsonProperty("text")` and `@JsonProperty("type")` go on the accessors and the creator parameters. `@JsonAnyGetter` goes on `_additionalProperties()`. `@JsonCreator` goes on the two-argument constructor, and `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` on the three-argument one, so Jackson picks the two-argument path. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker` and the hash lambda implements `kotlin.jvm.functions.Function0`. I considered adding local aliases named after the current identifiers, but that would hide the real dependency and still leave Jackson unaware of the annotations. Importing the real types directly is simpler.

For the defaults I am switching to `JsonMissing.of()` rather than keeping `INSTANCE`, to match the sibling models, which follow the same pattern. The mask semantics must not move. Bit 1 still replaces `text`, bit 2 still replaces `type`, and the comment example (defaults = 2 keeps `text` and drops `type`) should be updated to name `JsonMissing.of()`. `_additionalProperties()` stays a read-only view over the same map, and the static block still builds a `Companion` with a null marker cast to the new type. The two-argument creator still gives each instance its own `LinkedHashMap`.

The same treatment applies to ConversationItemDeleteEvent, BetaResponseMcpListToolsCompletedEvent and FineTuningSucceededEvent, and probably more models. In FineTuningSucceededEvent the stray `com.fasterxml.jackson.databind.PropertyName` import should go, and that class also needs `JsonAnySetter`. BetaResponseMcpListToolsCompletedEvent pulls in `OpenAIInvalidDataException`. For TextContent I only need the five imports: Function0, JsonCreator, JsonProperty, JsonAnyGetter and DefaultConstructorMarker. Whether TextContent also needs an any-setter to collect unknown keys on read is something I still need to check against the rest of the class.

A test should compile the class and round-trip it through the object mapper. Serialising an instance should emit "text" and "type" keys plus any additional properties. Deserialising should go through the two-argument creator and not the disabled one. It should also check that calling the defaults constructor with mask 2 leaves `type` missing while keeping `text`. Equal instances should still produce equal, cached hash codes.